In the PK wait dialog, the cancel button's click handler stores the cancel subscription in a local named `disposable1`. The numbered name says nothing about what the value is, and it makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

The cancel handler calls vm.cancelPk with the target room uid from pkInvite. It subscribes with a success callback that calls dismiss() and an ErrorConsumer(true) for failures, then adds the result to mCompositeDisposable. The comment above says only a successful cancel closes the popup. The local that holds the Disposable is called `disposable1`, a numbered placeholder that hints at some sequence that does not exist. I'll rename it to `cancelDisposable` so it says what the subscription is for. Other dialogs are getting the same kind of cleanup, such as `dialog1` becoming `moreDialog` and `selectGiftDialog`.

I'm keeping this to a rename of the local. Adding the subscription to mCompositeDisposable directly, without the local, would also work, but that changes the handler's structure for no gain. The name appears only in this lambda, so nothing outside it changes. Behaviour is the same: dismiss only on success, errors still go to ErrorConsumer, and the subscription is still tracked. A compile plus a manual cancel check is enough.